A feed post's header crashes when it is reset, or updated, while no item is bound. The feed does this for an item that has no post. Several places in the header read the bound social item without checking for it. These include the code that decides whether to show the original part or the auto-repost line, and the layout and caption styling. Late name lookups that finish after the reset also hit it. The header should instead clear itself and show no author when nothing is bound. It should also quietly ignore callbacks that arrive afterwards.

Right now PostModuleTitleBar assumes socialItem is always set. isShowingOriginal calls socialItem.isRepost() directly. getDisplayingPost dereferences this.socialItem.getPost(). shouldShowAutoRepostText passes its post straight into SocialPostUtils.isRepostNotFromUser. Near the end of the update, setBottomPaddingStyle, setCaptionFontStyle and caption.setMinLines all read from socialItem. When the header is reset for an item without a post, which is probably what reset() does, any of these throws a NullPointerException before the author fields can be hidden.

One tempting fix is to return early from the update whenever the item is null. That would stop the crash, but the header would keep showing the previous author's name. The point of the reset is that the name view ends up hidden. So the update path still has to run, and each place that touches the item or the displaying post needs its own guard. These guards go in isShowingOriginal, in getDisplayingPost (which returns null when nothing is bound), in shouldShowAutoRepostText (which rejects a null post), and on the clickable-original branch, which also checks that item is non-null. The styling block runs only when socialItem is present. When nothing is bound, padding, caption style and minimum lines simply keep whatever they had. Those setters throw for values their switches do not list, so passing them some default would only be another hazard.

The asynchronous paths matter just as much. The auto-repost onName callback reads socialItem on each call, by design, so it sees whatever is bound when the name arrives. After a reset, that can be null. It needs a null check before shouldShowAutoRepostText and getOriginalPost. The title-name listener calls getDisplayingPost(), which can now return null, so it must check the post before comparing userId. Otherwise it would hit a null post on post.userId() or on the birthday branch. A late name for a cleared header should simply be dropped.

One edge case I leave alone is the clickable-original branch when item is non-null but pendingDisplayPost is null. The existing comment says the post must not be null there, and this work is about the unbound item, not that case. I also probably need to confirm that reset() itself leaves socialItem null rather than a placeholder. The guards assume the unbound state is null.

For a test, I want the behaviour the feed relies on. I show a real album post, find post_module_title_bar, and confirm that picture_user_name is visible. Then I call reset() on the header and assert that the name view is no longer shown. This pins both that no exception escapes and that the header actually clears its author. I put it in FeedPostTest, which needs an import of PostModuleTitleBar.